On the product detail screen, favoriting a product into a group doesn't work. When the view model signals that the user wants to add the product to a favorite group, nothing opens, so there is no way to choose a group. When a group is picked in the shared favorite-group dialog, the screen only refreshes the favorite icon, and the product is never added to that group. Both steps should work: the group choice should open for the current product, and the chosen group should get the product and variant.

In `ProductDetailFragment`, the observer setup wires several view model streams to handlers. For favorite groups, only `favoriteGroupSharedViewModel.favoriteGroupItemLiveData` is observed, and its `EventObserver<FavoriteGroupDialogItem>` just calls `updateFavoriteIcon()`. Nothing observes `productDetailViewModel.addToFavoriteGroupEvent`, so that event goes nowhere. A selected `FavoriteGroupDialogItem` carries a product id, variant id and group id, but none of them reach `addToFavoritesList`. That is why the icon can change while nothing is saved.

The other handlers in this package are standalone classes that take the fragment, not lambdas inside `ProductDetailFragment`. I'll follow that pattern with two handler classes built with `this`. The select handler builds a `Bundle` with the item's `productId` to open the group choice. The item handler logs the item and calls `getProductDetailViewModel().addToFavoritesList(productId, variantId, groupId)`. Both handlers also read a `ProductDetailFragment` reference from the companion object, so I'll add a `@JvmField` `nullInstance` there, always null and commented as unused. `@JvmField` lets their Java code reach it as a plain static field.

The item observer will no longer call `updateFavoriteIcon()` directly. I still need to check that the icon refreshes after `addToFavoritesList` finishes, probably through a view model state the fragment already observes. Because both observers are `EventObserver`s, each event should be handled once and not replayed on rotation. A test should check three things. Firing `addToFavoriteGroupEvent` opens the group choice with the right `productId`. Emitting a dialog item calls `addToFavoritesList` once with its product, variant and group ids. Re-observing does not call it again.